The server-log parser gets two things wrong. Millisecond values under 100 come out wrong in the event creation time: ",005" in the log becomes ".5", which reads as half a second. Also, a log line whose text starts with "CW" but is shorter than eleven characters, such as "CWD done", crashes parsing. Creation times should keep exact milliseconds, and short messages should parse with no message ID.

Today each log timestamp is parsed with dateFormat ("yyyy-MM-dd HH:mm:ss,S"), and parseCreationTime then rewrites it in CBE form, probably through cbeDateFormat ("yyyy-MM-dd'T'HH:mm:ss.S"). Parsing is fine, because a single S still reads "005" as 5 ms. Formatting is the problem: a single S writes the smallest number of digits, so 5 ms comes out as ".5" while 345 ms looks correct. Changing the output pattern to SSS zero-pads to three digits. I leave the input pattern alone because it already reads the log correctly. I also update the comment in parseCreationTime to match the new pattern.

The message-ID check calls message.charAt(10) whenever the text starts with WPC_MSG_PREFIX. For any such text of ten characters or fewer, that call throws and ends parsing. I add a length check of more than 10 before the charAt, so short text simply gets a null messageId. That is simpler than catching the exception.

A test should check that ",345" becomes ".345" and ",005" becomes ".005", each followed by a timezone offset. It should also check that "CWD done" parses with a null message ID, and that a real ID such as "CWPIM0001E" is still extracted.